The helper for reading and writing saved preferences is called `PrefsStore`, which is terse and reads awkwardly beside the other descriptive class names in the project. The class should go by a clearer, spelled-out name, and every caller should use it. Examples are the sign-in channel screen, which reads the city id, coordinates and location text, and the city picker and login flows. Behaviour must not change: the same keys, defaults and stored values.

`SignInChannelActivity` reaches preferences in three places. `loadAdItems` reads "cityId" with `getString2` and a null default. The setup code reads "lon" and "lat" with `getFloat2`, each with a default of 0.0F. The last place reads "locationInfo" with `getString2`, falling back to the `geo_location_fail_detail` string. All of this goes through the static class `PrefsStore`. The problem is only the name. Nothing is broken, so this is a pure rename to `PreferenceStore`. The method names, arguments, keys and defaults stay exactly as they are. I could also tidy up the `getString2`/`getFloat2` naming while I'm in here, but that would widen the change and mix two concerns. I'm keeping it to the class name.

The rename has to be complete. This means the import here plus every other caller: `CityPickListener`, `CityPicker`, the sign-in, coupon and comment runnables, `MoreChannelActivity`, `MyCouponActivity` and `AppUtils`. Some of those callers use `getString` rather than `getString2`, and both must remain on the renamed class. Related renames are happening alongside, such as `ClientInfoDb` becoming `BaseInfoTable`, and these need matching updates. There is no real runtime edge case beyond a leftover reference, and the compiler will catch that. A test should confirm that the stored "cityId", "lat"/"lon" and "locationInfo" values still come back unchanged. It should also confirm that the failure text still appears when no location has been saved.